When the album permission is granted on the SysaTro screen, the picker is opened through in-project wrapper and helper classes, and its options are set through single-letter config fields that nobody can read. Other screens are being moved onto the picture selector library's own public API. This screen should do the same. It must keep the same behaviour: pick one image, hide the camera entry, crop at 3:4, and send the result back to the activity.

Today `onGranted` builds an `AlbumHelper` around the activity and wraps it in a `PickerBuilder` for one item. It then writes `q`, `Q`, `Z`, `C` and `D` on `builder.config` and attaches `ImageLoader` and a `ClickActionFactory` callback. Going by the other screens, `q` and `Q` mean max select count 1 and no camera. I'll open the picker with `PictureSelector.create(activity).openGallery(1)` and set `maxSelectNum`, `isCamera`, `enableCrop`, `aspect_ratio_x` and `aspect_ratio_y` by name. I'll attach the loader with `imageEngine` and start it with `forResult`, matching what `DellActivity` and `SoraActivity` now do. Order matters. `openGallery` probably resets the shared `PictureSelectionConfig` instance, so the fields must be written after it and before `forResult`, as the existing comment says. I still need to confirm that `getInstance()` is the same object the model reads.

The result now has to go to a callback that fits `forResult`'s listener type. That callback has to handle the picked media for `SysaTroActivity`, so it needs checking too. I'll also make `onDenied` take a plain `ArrayList`, which probably matches the declaration in `PermissionCallback`; that needs a look. The denied branch is otherwise untouched. A test should check that granting permission opens a single-select gallery without a camera entry and with a 3:4 crop, and that the result reaches the activity's callback.